On the AED scan screen, the UI and UGI cards' count badges show only a bare number. They should show the localized draft amount from the all_draft_amount plural resource, in words, with the plural form matching the count.

The Java lambda class TabLambdaDispatch already builds that text in its kinds 0 and 1. However, it does not resolve the app's R class. It also renders the text through material3's compiled Text entry point and its long list of default arguments, which ties it to one library build.

The badges should render that plural text and the class should build cleanly.

Today, kinds 0 and 1 of TabLambdaDispatch both build a string with pluralStringResource(R.plurals.all_draft_amount, value, new Object[]{value}). The count therefore picks the plural form and also fills the single format argument, so the number shown and the grammar always agree. Kind 0 uses composer2 and kind 1 uses composer, each between its own traceEventStart/traceEventEnd pair. Both then hand the string to TextKt.Text_Nvy7gAk with a long run of nulls and zeros and a default mask of 262142. The class sits in package unnamed but refers to R without importing ua.torvelor.eexcise.R, so that reference probably does not resolve.

The fragile part is the Text call. Java is reaching for material3's compiled Text signature, and the suffix, parameter order and mask are all tied to one library build. Rather than keep mirroring that from Java, I want a tiny Kotlin function next to this class. It takes the composer and the string and calls Text(text) normally, so the Kotlin compiler fills in the defaults. Both kinds then call it in place of the TextKt call, and the material3 TextKt import goes away. I keep the plural lookup in Java so the count still drives both the form and the argument. I am not rewriting the whole dispatcher in Kotlin because cases 2 to 8 forward to TabRowKt and need no change. I also add the R import, and I type the local unit as Object, which probably suits how the value is used in this Object-returning invoke.

On the UI side, CountBadge in the cards file currently shows count.toString() inside a Badge. I switch it to invoke TabLambdaDispatch(count, 0), passing currentComposer. Since the lambda's receiver is a BoxScope, I wrap the call in a Box. Kind 1's trace label (AEDScanUgiCard) says it belongs to the UGI card, and kind 0's label is probably the UI card's. Each kind must keep its own composer variable and trace key.

A test should render CountBadge with counts such as 1 and 5 and check that each badge shows the all_draft_amount plural for that count. The number in the text must equal the count, and the tracing around each kind should stay balanced.